TaskDispatcher keeps its own two background worker handlers and re-creates each one when its thread has died. This duplicates the shared named-thread handler cache. The dispatcher should use the shared named background threads, so there is one place that owns and revives those threads.

Right now TaskDispatcher holds static normalHandler and highHandler fields. A synchronized workerHandler(priority) lazily creates them through HandlerFactory.createHandler using the names "transaction_executor_high" (priority above zero) or "transaction_executor". It also re-creates a handler if its looper thread is no longer alive. HandlerFactory already has getHandler(name), which caches one handler per name but today only creates on a null entry. So I make getHandler also rebuild when the stored thread for that name is not alive. Then the dispatcher can just call getHandler with the same two names and drop its fields.

The synchronization moves into getHandler, which is already synchronized, so workerHandler no longer needs it. Routing by priority stays the same: only strictly positive priority goes to the high thread. If other code probably calls getHandler with these names, it now shares the dispatcher's threads, and that is worth a look. A test should show that repeated calls return the same handler for each priority class, and that a fresh, alive handler comes back after the thread quits.